When several attachments are sent from the offline/unsent queue and preparing or starting the upload of one of them fails (for example, its file is missing or its entry in the id lists is absent), the whole batch stops. The remaining attachments are never uploaded, and the open conversation screen is never told that the failed item went wrong, so it looks stuck. Each attachment should be handled on its own. A failure should affect only that item, the rest should still upload, and the conversation should be notified so it can show the failed attachment.

Right now the loop over `path_string` does everything for one attachment in a single pass with no protection of its own. It sanitises the file name, picks up `attachment_id` and `workspaceid` when `attachment_ids` has an entry at that index, builds a timestamp-plus-random key, creates a `TransferUtility`, starts `upload` on a `new File(path_string.get(i))`, bumps `countOfuploadFile` and attaches an `UploadAWSListenerOffline`. Only the `setTransferListener` call has its own try/catch. Any other exception jumps straight to the outer catch that wraps the whole loop, and every attachment after the failing one is silently dropped.

So the cause is the scope of the error handling, not any single call. A bad path, a `workspace_ids` list shorter than `attachment_ids`, or `upload` rejecting the file ends the batch, and nothing tells the UI. I want a try/catch around the body of each iteration, so a failure is contained to index `i` and the loop continues. I'm keeping the inner catch around `setTransferListener` as it is. I could validate each input up front instead, but I can't list every way the S3 utility or file handling might throw, and a per-item catch covers them all with one failure path.

When an item fails, the conversation screen needs to hear about it. I'll follow the gating that the surrounding code seems to use: only when `AppSocket.SOCKET_OPENED_ACTIVITY == 4` and `HandlerHolder.conversationHandler` is non-null, send message 23 with a `JSONObject` carrying `local_id` (from `attachment_ids.get(i)`) and `workspace_id` (from `workspace_ids.get(i)`). I'm inferring that 23 is the failed-upload message the conversation handler understands. I still need to check the handler to confirm it expects exactly those two keys.

While I'm restructuring the body, I'll stop writing the key into `AWS_FILE_KEY`. It isn't declared in the loop, so it lives in a wider scope, and with uploads in flight it can be overwritten between building the key and handing it to `upload` and the listener. A local `awsFileKey` per iteration keeps each upload paired with its own key. I should search for other readers of `AWS_FILE_KEY` to make sure nothing depended on this loop setting it.

There are edge cases inside the new catch. `workspace_ids.get(i)` may be the very thing that threw. If so, the notification code throws again and falls through to the outer catch, which ends the loop, the same as today. `object.put` can also throw `JSONException`, and that goes to the same outer handler. I also have to think about counting. `countOfuploadFile` is only incremented after `upload` returns, so a failed item doesn't add to it, but `path_string.size()` is still passed to each listener as the total. I need to check how `UploadAWSListenerOffline` decides the batch is finished. If it waits for all `path_string.size()` completions, one failed item could leave the batch looking unfinished. `uploading` is also set to true regardless and may need a look.

A test should queue three attachments where the middle one points at a missing file or has no workspace id. It should check that the first and third still reach `upload` with distinct keys, that the conversation handler receives message 23 with the middle item's `local_id` and `workspace_id`, and that no message is sent when the conversation screen isn't the active one.